The lucky card interrupt dialog has no coverage for activity recreation, such as a rotation or a process-driven restart. Nothing currently checks that the dialog comes back after the activity is rebuilt, or that the restored dialog still closes when the user taps its "get" button. I want a test that pins this down, so a regression cannot leave users with a missing, broken or undismissable dialog.

The existing tests in LuckyCardDialogsTest show the dialogs on a fresh activity and check the dismiss count and the YoloCache flag, but they never rebuild the activity. LuckyCardInterruptDialogFragment is created with a listener passed to its constructor. On recreation, the FragmentManager rebuilds fragments by itself, so the restored instance probably does not hold the original listener. How the fragment copes with that still needs a look. The risk is that after recreation the fragment fails to restore, or that tapping tv_lucky_card_dialog_get does nothing or throws.

The test builds an AppCompatActivity through an ActivityController and shows the dialog with showNow under the tag "interrupt". It idles the main looper, calls controller.recreate(), and idles again. It then looks up the fragment by tag on the new activity's FragmentManager, clicks the get button on its view, and asserts with assertNull that the tag no longer resolves. I am not asserting mDismissCount after recreation, because the restored instance is not tied to mCountingListener. That behaviour is about the fragment closing itself, not about callbacks. The test needs the assertNull and ActivityController imports. If the restored fragment were missing, the getView() call would throw, which already fails the test loudly.